The SafeParcel creators in the credential package misname their locals. The value returned by validateObjectHeader is called beginningPosition, though it is the end offset of the object. The field header word is called currentPosition. This misleads readers. The names should say what the values are, with decoding behaviour unchanged.

In CredentialDataCreator.createFromParcel, the int returned by validateObjectHeader bounds the read loop and is passed to ensureAtEnd. The comments already describe it as the end offset, yet the variable is called beginningPosition. The int from readHeader is a field header. It goes to getFieldId, createString, createBundle and skipUnknownField, but it is called currentPosition, as if it were a data offset. I rename them to end and header so the code matches the comments and the SafeParcel reader API. I don't add new helpers or restructure the loop, because the job is purely naming.

The same misnaming appears in CredentialInfoCreator, CreateRequestCreator, AuthRequestCreator and SignInRequestCreator. I apply the same rename there so the creators stay consistent. While I'm in those files, I import android.os.Parcel where it is written fully qualified. The writer side's beginningPosition from beginObjectHeader really is a start position, so it keeps its name. Nothing functional changes. The existing round-trip tests should still pass with null and absent fields and unknown field ids.